The group-buy list adapter and the group detail screen compare group status against bare integers 0 to 3 when they decide the buy button's label and whether buying is allowed. Nobody can tell what those numbers mean without reading comments, and the two screens can drift apart. Status checks should read as named states, and the on-screen behaviour should not change.

Right now GroupListAdapter sets status 3 on the list item when the end day has passed. It then switches on 0, 1, 2 and 3 to set the button text: 0 and 1 both show "购买", 2 shows "已失效" and 3 shows "已过期". The click handler calls onBuy only when the current item's status equals 1. LookGroupActivity uses the same magic numbers for the same end-time check and the same labels. The values are ad hoc. They are probably mirrored from a server field, but nothing in the code says so. I'll swap each literal for a named constant in a shared GroupStatus class: ALL for 0, ON_LINE for 1, OUT_LINE for 2, OVER_TIME for 3. Both files can then import it.

The constants have to be compile-time ints, or they can't be used as switch case labels. That is why I'm using static final ints and not an enum: getStatus and setStatus stay int-typed, so the bean doesn't change. This has to be a pure rename, so every numeric value must match what it replaces. The odd behaviours stay exactly as they are. The case for 0 and unknown statuses still show "购买" without buying, and the expired override still writes into the shared item. A test should bind items with each status, including an expired end time, and check that the label and whether onBuy fires are the same as before.